The connection and controller classes now have one consistent set of method names for looking up datapoints, their values and linked or child records, and for queueing write requests. This module still calls the old per-module names, so it no longer matches the shared interface. It needs to read the same datapoints and send the same resets through the unified calls. Its behaviour must not change: the burner and compressor hour resets, the status readings and flags, and the heat-delivered value should all come out exactly as before.

This class extends RequestBase. Its onCreated, onSent and onConfirmed hooks each look up a pair of hour-counter datapoints, one read-only (_r) and one writable (_w), and pass them to resetHours. That method fetches the stored value records, sets them to "0" and saves them locally. If a writable datapoint exists, it queues a WriteData request built from RequestBodyFactory.datapointPasswordParams, using the writable value when there is one and the read value otherwise. The refresh logic reads the configured time, three temperature readings and three pump or burner states through their linked records, along with the three hour counters and the heat-delivered counter. All of this goes through connection methods named findDatapoint, findValueRecord, findLinked and findValueRecordByKey, and through controller.submit.

The problem is only one of naming. The other modules already use one vocabulary: getDatapoint for a plain lookup by key, getCircuitDatapoint where a circuit or device is given, getDatapointValue for a value record, getLinkedDatapoint for the resolved option, getChildDatapoint(s) for variants, and setWriting for queueing a write. FcuModule, HeatingControlModule and PartyModeController are all on those names. This class has to follow so that everything compiles against the one shared interface.

I am mapping each call directly to its counterpart and leaving the surrounding logic alone. findDatapoint becomes getDatapoint with a single key argument. These lookups never took a circuit, so getCircuitDatapoint is not the right fit. findValueRecord becomes getDatapointValue, and findLinked becomes getLinkedDatapoint. submit becomes setWriting, keeping the same request and the same true flag. findValueRecordByKey becomes getController. The name is unclear for a value lookup by key, but FcuModule uses it in the same way for its info_*_r values, so I am following that usage. I could restructure resetHours or merge the three hooks, but that would mix refactoring into a rename and make it harder to confirm that nothing changed.

Null handling is the main thing I need to check. Most calls are guarded: linked lookups run only when the base record is non-null, and the hour counters and the time value are read only after a null check. Three calls are not guarded. sentReadingR, acknowledgeReadingR and confirmReadingR go straight into getDatapointValue, and the old code did the same. I need to confirm that getDatapointValue tolerates a null record the way findValueRecord did, and that RangedValue.fromDataPointValue still returns null in that case. I also need to confirm that setWriting's boolean means the same as submit's, and that getController returns the value type the timeout field expects.

The burner fallback stays as it is. zustand_brenner_rw is consulted only when zustand_brenner_r is missing. The linked text counts as true only when it equals "ein" ignoring case, and the flag is null when either record is absent. The Reading flags still report whether the matching _w datapoint exists.

Other callers of the old names may remain elsewhere and still need a search. A test should use a stubbed connection and pin down several things. Each hook resets both local values to "0" and queues exactly one WriteData request when the _w datapoint exists, falling back to the read value when there is no writable value. Nothing is queued when the _w datapoint is missing. The burner state falls back to the _rw key. The three Readings carry the stored float values and the correct writable flags. Missing temperature datapoints leave their readings null.